The location picker misbehaves in two ways. Each time its view is recreated, for example when the user comes back to it from another screen, another copy of the search screen is stacked into the same container. Also, after a place is chosen, home-screen widgets on Android 8.0 and newer do not refresh, because the refresh broadcast never reaches them. Both should be fixed: the picker should always show exactly one search screen, and widgets should update on every supported Android version. The picker also has to keep compiling against the reworked typed navigation base class and the relocated error-message and place types.

Right now `onCreateView` commits an `add` of a fresh `LocationSearchFragment` into `R.id.fragmentContainer` every time it runs, and a comment there admits it. The fragment instance outlives its view when it sits on the back stack, and the `childFragmentManager` keeps its children across that. So each view recreation stacks one more search fragment on top of the previous one. After a process restore the manager also brings back the old child and then gets a new one on top. The fix is to commit only when `findFragmentById(R.id.fragmentContainer)` returns null, so whatever the manager already holds is reused.

I considered two alternatives. A `replace` would also leave one fragment, but it would discard the restored child's state, such as the typed query and focus, and rebuild it for nothing. Guarding on `savedInstanceState == null` covers process restore but not back-stack view recreation, where the bundle is null and the child still exists. Checking the container directly covers both cases. The class comment says children that are added or restored pass through the attach hook, so a reused child should still get its callbacks wired. I still need to confirm that the welcome-scope and focus arguments only matter at creation time, since a reused child keeps the arguments it was first built with.

The widget refresh broadcast is implicit. It carries the update extras and the ids from `PogodaService.getWidgetIds()`, but on API 26 and newer a manifest-declared provider does not receive implicit broadcasts. Setting the package to `requireContext().packageName` makes the broadcast reach our own receivers. It stays broad enough that I don't have to name a specific provider class, which would break if there is more than one provider. I'll leave a short comment next to it explaining why.

The rest is keeping the file in step with the shared base class, which other fragments are moving to at the same time. `BaseNavigationFragment` now takes the view-state and effect types as type parameters, here `PickerActions.ViewState` and `PickerActions.ViewEffect`. `configuration` becomes an overridden property instead of a `getConfiguration()` override, and I use `Configuration(false, false)` as the other fragments do, replacing the old `poolInitiatingSize = 4` setup. `renderViewState` becomes `render(state)`, which stays a no-op. `handleViewEffect` gets the parameter name `effect`; I bind it to a local in the `when` so the branches still smart-cast. `NavigateHomeEffect` now calls `refreshBottomNav()` on the main activity instead of `openHome()`, which probably matches how the activity exposes home navigation now. I need to check that this still leaves the user on the home screen after the welcome flow.

There are also a few moved dependencies. `common.errorToText` gives way to `OldDataSnackbar.ErrorMessages.getErrorMessage(requireContext(), cause)` for the snackbar text, and `Place` now comes from `place.Place` instead of `model.Place`. Snackbar styling stays as it is. I should search for other users of the old imports in case something else still depends on them.

For tests, the most important one recreates the view, both by navigating away and back and by a recreation with saved state. After that there must be exactly one fragment in the container, and it must be the original instance. A second test checks that the widget refresh intent has its package set to the app's package. A third checks that each `PickerActions.ViewEffect` still reaches the expected navigation or activity call.